The safety guide's routing and view callbacks have misleading names. Router methods like openHome, openDetail and openBack don't go home, to a detail or back, and the view's step/progress calls match no real states. Each should be named after the row it serves, so the code is readable.

Right now the navigator's openHome navigates to the security detail destination, openDetail opens a web page given a url and title, and openBack navigates to the alerts action, which is the alert history. The router interface even declares openDetail's parameters as number and authority, though the implementation treats them as url and title. On the view side, the fragment's six rows call showProgress, showStepOne, showStepTwo, showStepThree, hideProgress and showDone. These read like a wizard's state changes, but each one actually opens the profile, the alert history or one of four help-page anchors. The names are probably leftovers, and they make the wiring hard to follow.

I'll rename rather than restructure. The router becomes openSecurityDetail, openWebPage(url, title) and openAlertHistory. The view calls become openProfile, openAlertHistory and the four help openers. Bodies stay unchanged, so tracking still runs before routing and non-fragment views are still ignored. The interface, presenter, fragment listeners and navigator must all change together. Any other implementers or mocks of these interfaces still need a look. A test should pin each row to its destination and anchor.